The test classes each carry their own private copy of the helper that reads the next started activity from the Robolectric application shadow, and one installer test calls the shadow directly. We want one shared helper in the test utilities, so started-activity checks read the same way everywhere and stay easy to change.

Right now LauncherSettingsActivityTest and LauncherActivityTest each define an identical private static nextStarted() that returns shadowOf(Screen.app()).getNextStartedActivity(). MainAppInstallerTest inlines the same call in an assertNull. Screen already collects what tests read off a screen and the packages they set up, with static helpers such as button, shown, status and installMainApp. The activity-start check fits there. I'll add a static nextStarted() to Screen with a short doc comment. The two activity tests then import it statically like the other Screen helpers, and the installer test calls Screen.nextStarted(). While I'm in Screen, the MainActivity ComponentName is built twice, in installMainApp and in removeMainApp, so I'll pull it into one private constant.

Behaviour must stay the same. getNextStartedActivity consumes the intent, so a second call returns the next one or null, and every test that relied on that order still holds. After the edit the Intent import in the two activity tests may be unused, which needs a look. No new test is needed. The existing suites passing unchanged pins this down.